The album grid adds parsed albums to its backing list on the network thread and only refreshes the adapter later on the UI thread. This can crash or misrender the grid when the list changes under it. Album results should appear reliably without threading errors.

Right now, when the response reports success, the callback parses the "data" array with PhotoAlbums.handlJsonArray and calls albums.addAll on the network thread. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged. Between the addAll and that refresh, the grid can read the list while it is being modified, or see a count that doesn't match what the adapter was last told. That is the usual path to an IllegalStateException or inconsistent rendering in an adapter-backed view. It is also an unsynchronized write to a list the UI thread reads.

I'll keep parsing off the main thread, since it's the costly part, and move only the mutation into the UI Runnable. The parsed result goes into a fresh final ArrayList, so the Runnable holds its own snapshot rather than whatever handlJsonArray returned. Wrapping the whole callback in runOnUiThread would also work, but it would put parsing on the main thread for no benefit. The failure path is unchanged: the list simply stays empty. The List and ArrayList imports probably need checking. A test should confirm that albums only changes on the main looper and that the count matches the parsed data after the refresh.